The location update intervals are hard-coded as raw 30000L literals inside the location manager's connection callback. They should be defined once in the app's shared constants, so the polling rate is easy to find and tune and stays consistent wherever it is used.

Right now onConnected builds a low-power LocationRequest and passes the literal 30000L to both setInterval and setFastestInterval. A comment restates the same number in milliseconds. Changing the polling rate means editing this callback, and nothing ties the two values together or to any other place that might care about update frequency. I'll pull them into CJConstants as UPDATE_INTERVAL and FASTEST_INTERVAL and import that class here. I'm keeping two separate names instead of one shared value, because the API treats them differently and someone may later want a faster floor than the regular interval.

The constants have to be long milliseconds holding 30000 so behaviour doesn't change, and CJConstants needs to actually declare them. The comment should stop quoting the millisecond figure so it can't drift out of sync. A check should confirm the request still ends up with 30-second interval and fastest-interval values and low-power priority.